Across the weshop detail page classes, constructor parameters and locals carry awkward names such as parent1, owner1, comment1, v, apiresult and actionitem, and one call has a stray wrapping parenthesis. The names should match the fields they fill, so the code reads plainly and review is easier, with no change in behaviour.

In WeShopDetailCommentFadeOutRunnable the constructor takes parent1 and assigns it to this.parent. In run(), the comment list view's getChildAt(...) result is wrapped in extra parentheses before startAnimation is called. Neither causes a bug, but both read poorly. The child index is parent.owner.position minus the list's first visible position, and that does not change. I am renaming the parameter to parent, which means the assignment needs the explicit this.parent. I am also dropping the redundant parentheses, which changes nothing because a method call binds the same way without them. Nothing else in the file changes.

I am applying the same convention to the sibling classes: CommentRemoveRunnable gets owner, result and e; UserProfileClickListener gets adapter, comment and action; AddCommentRunnable gets task and result; and the page-view listeners get view. These are pure renames, so there is nothing new to test. A compile check and the existing behaviour of fading out a deleted comment row are enough to confirm it.